The question screens are hard to read and risky to maintain. Layouts and list items are referenced by bare integer resource IDs, so nobody can tell which layout a screen inflates, and a resource regeneration could silently break them. Every toast passes unexplained numbers for gravity and duration. The error callbacks wired into the submit and detail requests have names that describe a toast or a log, not what they do. I want the code to say what it means, with no change in behaviour: same layouts, same bottom-aligned long toasts, same error and success flow.

MyQuestionActivity passes raw integers in four places. It calls inflateLayout(2131558459) in onCreate and builds QuestionAdapter(2131558530) in createAdapter. Every toast call is ToastUtil.show(80, 0, 300, text, 1). The submit flow does several things in order. It refuses an empty, non-null input, then dismisses and cancels the dialog, toasts the text, and subscribes a LoadingSubscriber. That subscriber gets a ToastMessageHandler wrapping QuestionErrorToast and an ObjectForwarder wrapping QuestionSubmitSuccessAction. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and hard-coded resource IDs are fragile if R changes.

The fix is to use the named constants, not to introduce local constants or wrap ToastUtil. 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so the call sites change in wording but not in value. The integer resource IDs become R.layout.activity_my_question and R.layout.item_question. I need to confirm that these names really resolve to the layouts that were inflated before. QuestionDetailActivity has the same pattern and should get the same treatment, with activity_question_detail and item_question_answer. The offsets 0 and 300 have no framework constant, so I leave them as they are.

For the error handler, the name ToastMessageHandler suggests it shows a toast itself. In fact it checks that both the code and the message are non-null and forwards the message to its callback. SubmitErrorHandler describes its role in the submit request. DetailErrorHandler does the same job for the detail request, replacing LogMessageHandler. Every import and constructor call that uses these handlers has to follow the new names. The project still needs a search for other users. The callback classes get the same constant cleanup. QuestionSubmitSuccessAction's field holds the activity, so I name it that way, and I give clearer parameter names across ObjectForwarder and QuestionErrorToast.

Because this is meant to preserve behaviour, a test should pin down what must not move. The empty-input branch still shows "请输入提问内容" and does not submit. A non-empty submit still dismisses the dialog and sends SaveQuestionEntity with the text. A failure still reaches QuestionErrorToast with the message. Success still toasts "提交问题成功", reloads the questions and posts "question_submit_success". A test should also check that the toasts are bottom-gravity, long-duration, and use the same offsets, and that both activities inflate the expected layouts.